The time-out error screen builds its generic error-screen config with parameter names that don't match the other error commands or the config class's named parameters. Bring it in line with the shared naming so the screen builds and keeps its illustration, texts, back behaviour and the 250 value.

Right now TimeOutError passes icon, buttonLabel, backAction, timerInSecondsForBackAction and message into ConfigGenericIpActivity. The sibling commands (IncompatibleDocumentError, InfrastructureError, GenericError, PaymentConsentSameAccountError) and the router are moving to one vocabulary: imgIllustration, title, description, titleButtonPrimary and actionOnBackButton. The old names are probably no longer accepted. The simplest fix is to rename the arguments in place rather than add an adapter. The 250 value moves to setCodeResult, as IncompatibleDocumentError does, so the comment about matching that value still holds. Title and description stay unchanged.

There is no field for extractMessage(state), so the message is no longer sent. InfrastructureError drops it the same way. I still need to check whether extractMessage is used anywhere else or can go, and whether the screen depended on that message. A test should check that the config carries the time-out drawable, the three strings, "homeActivity" as the back action and 250 in setCodeResult.